The plan-details binding classes still use the old field names for the bound model. The shared base binding and the fragment now use different names, so this subclass refers to a field that is gone. Its setter and executeBindings need to follow the renaming so the code compiles and the bound plan keeps showing.

PlanDetailsBinding3 extends PlanDetailsBinding2. Its setPlanDetails stores the model in planDetails, then sets dirty bit 1 under synchronized(this). executeBindings reads planDetails into a local and checks the dirty flags against mask 3, which covers the model bit plus the full-refresh bit. The sibling binding is already moving to the m-prefixed fields mViewModel and mPlanDetails, and its click handler now reads the fragment's planDetails, calculatePriceBinding and presenter. The inherited field is probably being renamed to mPlanDetails as well, so both references in this class have to use the new name.

I only change the name. The order stays as it is: assign first, then set the bit, so executeBindings still sees the new reference. Keeping a local alias field would hide the rename and could let two copies drift apart. A test should set a model, call executeBindings, and check that the views reflect it. It should also cover invalidateAll() with a null model. I still need to check for other subclasses or generated code that reference the old name.